The plugin's configuration and message handling now lives in objects owned by the main Thor plugin class, but the /thor command handler still talks to the old static style. It calls message lookups and reloads as if they were static, and reaches into the plugin field directly, so the project no longer builds. I want /thor destroy (all its variants), the delayed kick, and /thor reload working again on the new setup. Players should see the same messages as before, and reload should refresh the live config and messages the rest of the plugin actually uses.

Today the /thor command handler reads every chat message through Messages.getString(...) as a static call: Friendly and Painful, Me and Look, and the OtherPlayer and OtherTarget pairs. On the reload subcommand it calls Config.reload() and Messages.reload() statically. It also passes Thor.p straight to the scheduler when it queues the delayed kick after the "Thor ANGRY!" broadcast. That all assumed the config classes were static holders and that the plugin instance was a public field.

That assumption no longer holds. Thor now keeps private static instances of Abilities_2, Config and Messages, builds them in onEnable after setting Thor.p, and exposes the plugin through a p() accessor. Its comment says the objects it builds may call p() while they are being created. Inside Messages, getString is an instance method and is still private, so the command handler can reach it neither statically nor through an instance. The build is broken because the callers never followed the refactor.

The fix I'm choosing is to go through the owning plugin class. Every message lookup becomes Thor.getMessages().getString(...). The reload path calls reload() on Thor.getThorConfig() and Thor.getMessages(). The scheduler gets Thor.p(). For that to compile, Messages.getString has to become public. It already calls check(), which reloads lazily when the backing file or configuration is null, so opening it up keeps that guard. One alternative is to bring back static facades on Messages and Config. That would mean two ways to reach the same data, and it would risk a static copy drifting from the instance Thor holds. Another is to pass the instances into the command's constructor. That is cleaner for testing, but it changes how commands are registered, and the rest of the code already reaches for Thor.getX() accessors. Going through Thor keeps reload honest: whatever reload() refreshes is the exact object every later lookup reads.

There are edge cases to watch. If a message key is missing, getString still returns null, and the chained .replace("Thor", ...) throws. That behaviour doesn't change here, but it's worth remembering now that old messages.yml files get migrated. The TARGET and PLAYER substitutions and the yellow/red "Thor" highlighting stay exactly as they are. The kick task's 40-tick delay is untouched. Only the plugin handle it is registered against moves to the accessor. Thor.p() must be non-null by the time a command runs. That holds because onEnable sets it first.

Other callers need the same treatment. ThorHammerCommand's enable and disable messages go through Thor.getMessages() the same way, and any remaining static Config, Messages or Thor.p references elsewhere need a sweep before this will build. I should also check whether the prefix and colour helpers that now sit on Utils and Thor line up with the prefix, y and r this handler uses.

For tests, an on-server test should enable the plugin, check that the thor and thor's commands have executors and tab completers, and run /thor destroy so that a real message comes back rather than a null-pointer failure. Another test should edit config.yml on disk, run /thor reload, and confirm that the next destroy reflects the edited setting. That pins down that reload acts on the same instances the handlers read from, and not on some detached copy.